The call model the client uses for server call records carries a "2" suffix whose meaning is unclear. It names nothing in the domain, yet it shows up in every API signature, callback type and service that handles calls, and it suggests an older variant that is not there. I want the model to have the plain, suffix-free name everywhere it is referenced, with call fetching, creation, status updates and the in-progress cleanup before creation all behaving exactly as they do now. The result should be code that is easier to read and search, where the call type reads as the one canonical call.

In this remote API class the call model appears in several places. It is the response type in getCall in both its ApiCallback and TaskCallback forms. It is the response type in createCall, updateCall, updateCallStatus and finishCall. It is also the element type of the array listing used by createCall's recovery path. That path runs when the server answers with the exact message "End user has a call in progress". It lists the in-progress calls for the device, sends each one a status update through an AggregateTaskCallback sized to calls.length, and then retries the POST once. The retry goes straight to the original callback. Every one of these places names the class with the "2" suffix, in generics, in the class literals passed to httpClient.enqueue, and in the array allocation new Call2[0].

Nothing here is broken at runtime. The need is naming. The suffix carries no meaning, and it spreads into every caller's types. The presenters and provider callbacks that call createCall write ApiCallback<Call2>, and the IVR service casts fetched objects to Call2 and reads localRepository.getCall() as Call2. So the model class itself has to be renamed to the plain name, and every reference moves with it. This file updates its import and all the type positions. The class literals Call.class and Call[].class matter most, because the HTTP client deserializes into them. If one is missed, compilation fails, which is the outcome I prefer to a silent mismatch.

One option is a subclass or type alias that leaves the old class in place. Java has no aliases, and a subclass would leave two types that behave like the same thing. That is the confusion I am trying to remove. A straight rename is the cleaner choice. The suffixes on CallRequest2, Media.MediaType2 and DateUtils2 remain. They are separate types and fall outside this task.

The edge I need to check is name collisions. "Call" is a common class name, and HTTP libraries often export one. In this class and in each file that imports the model, I still need to confirm that no other Call is imported or declared in the same package. Otherwise the simple name becomes ambiguous or quietly binds to the wrong type. LocalRepository's getCall and setCall, MediaUploader.upload, and the onCallCreated callback in CallCreator probably take the model type too. Those files change alongside this one, and any serializer configuration or keep rules that list the class by its fully qualified name need updating as well.

Behavior in this file stays as it is. The server message is still compared with equals against the same string. A non-200 listing still skips cleanup and retries. An empty or null listing still triggers the retry directly, with an empty array. Every non-matching response still passes to the caller unchanged. Only the type names change.

For tests, compiling the whole project is the first gate. Beyond that, a test should check that a call JSON body deserializes through getCall into the renamed model with id and status intact. A second test should run createCall against a stubbed in-progress error followed by a listing of two calls. It should confirm that two status updates go out, a single retry is posted, and the original callback receives that retry's response. A case with an empty listing should confirm that the retry still happens.